Uploading a file through MultipartUploader leaves the file's input stream open, both on success and when the upload fails, which leaks file handles. Also, when the server returns a failure code, the error payload sent to the listener is not valid JSON, so callers cannot parse it.

Right now the file-based entry point opens a FileInputStream and hands it to uploadStream, but nothing ever closes it. Inside uploadStream, the finally block only closes outStream, so the source stream `is` stays open there too. My plan is for uploadStream to close `is` in a finally nested under the outStream close, so it runs even if closing outStream throws. The file entry point also wraps its call in try/finally. That covers failures that happen before uploadStream reaches its own try, such as the connection failing to open. Closing a FileInputStream twice does nothing harmful, so the double close on the normal path is acceptable.

The failure branch builds its error body by string concatenation, and the localized message goes in without quotes. That makes the `message` field a bare word and the whole body invalid JSON. Adding the surrounding quotes fixes the usual case. If the resource text ever contains a quote or backslash, it would still need escaping; the current string probably has neither, but that is worth checking. A test should assert that the stream is closed after both a successful and a failed upload, and that the failure payload parses as JSON with the expected message.